When the confirm button of the info dialog is tapped, only the generic positive action runs. Callers who registered a confirm callback, including the variant that receives the message view, are never notified. Tapping confirm should fire those callbacks too, before the dialog closes.

Right now buttonConfirm is wired straight to onPositiveClick, which calls invokeAction(positiveListener) and then closes the dialog. The dialog also holds confirmListener and confirmWithViewListener, dispatched through invokeTextConfirm and invokeTextConfirmWithView, but the confirm button never reaches them. So anyone who set one of those callbacks gets nothing on confirm. I could put the calls inside onPositiveClick, but keeping them in the click lambda leaves onPositiveClick a plain "run positive, then close" step. I will reword its doc comment to match, since it currently says the confirm button runs only positiveListener.

The lambda calls invokeTextConfirm(null, confirmListener), then invokeTextConfirmWithView(null, dialogBinding.textMessage, confirmWithViewListener), then onPositiveClick(v). This order matters, because the callbacks have to run before the dismiss. There is no text input here, so I pass null. I still need to check that both helpers cope with a null argument and with an unset listener. A test should confirm that each registered listener fires exactly once, before the positive listener and before dismissal.